A suite that installs a product through a child installer fails when that child's wizard uses bean classes the suite itself does not contain, such as a custom install action. Loading the child's wizard should find those classes in the child installer's own archive, so that a suite can install and uninstall such products.

WizardLoader.load today reads the wizard descriptor and the wizard from the home through archive URLs built by createURL. The beans that the QJML wizard definition names, however, are probably resolved as classes through the thread's context class loader, and that loader only holds the running program's classpath. A child installer jar can carry classes the suite lacks, for example a renamed action like ChildInstallAction. Those classes are then not found, and the child's wizard cannot load.

My fix is to wrap the current context loader in a URLClassLoader over the home, install it for the duration of load, and restore the old one in a finally block so the swap does not leak past this call. The parent stays the existing loader, so the suite's own classes still win. I only do this when the home exists as a File: a directory or a jar both work as a URLClassLoader root. A test should build a child whose action class is renamed, put it in a suite as a product reference, and check that silent install lays down the child's files and that the suite's uninstaller removes them again.